Leaving an existing moment with the back key after changing its note does not behave reliably. The user should be asked to confirm, land back on the moments list, and find the stored moment unchanged. The moments list test does not cover this yet.

Today `dispatchKeyEvent` in CreatePoiActivity calls `closeModal()` on every back key event and then always passes the event on to `super.dispatchKeyEvent`. So a back press while the text editor is open both closes the editor and starts leaving the screen. I want a back press with `modalOpen` set to only close the editor and consume the event. Back with the editor closed should keep its normal path. I am also touching the confirm handler's positive branch, so that it checks `modifyMode`. In the same file, `startRecording` leaves `recorder` set when prepare or start throws. I will release it, clear `recorder` and `recordedFile`, and have the caller return early.

The test in MomentsListTest should open the first moment, change its note with `note("Old church tower")`, press back and confirm the dialog with the positive button. It then checks that `MomentsActivity` is on top and that the PoiContext descriptions still read "Old church" and "Fishing boats". This pins that the confirmation appears and that leaving returns to the list. It also pins that the stored descriptions keep their old values.